The account info screen builds its view binding through an `inflateBinding` method that returns a `viewbinding.LayoutBinding`. The new base activity does not use that contract. As a result, the screen's binding is never set up or shown through the shared base. Kotlin callers also cannot get `activity.binding.accountText` without a cast. The screen should fit the common binding flow that the other screens now follow.

Right now `AccountInfoActivity` overrides `inflateBinding(LayoutInflater)` and returns a `LayoutBinding`. The method casts the root to LinearLayout. It then looks up each required child in order, setting `id` before each lookup. If a child is missing, it throws a NullPointerException that names that resource. The new `BaseActivity` instead calls `createBinding(getLayoutInflater())` in onCreate. If that returns something non-null, it stores it and calls `setContentView(created.getRoot())`. Code reads it back with `getBinding()`, typed as `androidx.viewbinding.ViewBinding`. So the fix is to rename the override to `createBinding`, return `ViewBinding`, and swap the import. The inflation body stays the same.

I'm also adding a covariant `getBinding()` that casts `super.getBinding()` to `AccountInfoBinding`. This lets Kotlin write `activity.binding.accountText` directly, the same way LoginActivity does. The cast only holds if `AccountInfoBinding` implements `ViewBinding`; that still needs a look. `getBinding()` returns null before onCreate runs. A test should check that onCreate sets the binding root as the content. It should also check that a missing child still reports the right ID.